Several helpers store a computed value in a local variable and return or pass it on the very next line. Examples are the file-name builders in the upload task and similar spots elsewhere. That adds noise and draws lint warnings. Clean these up so each returns or passes the expression directly, with no change in behavior.

In the upload task, getFileName(File) builds the extension, the file length and the md5 of the file into a local file_name and then returns it. getFileName(Bitmap) does the same using a fixed "png" prefix plus the length and md5 of bmp.toString(). The local adds nothing, and static analysis flags this pattern as a redundant local. The same pattern shows up elsewhere. Examples are genRanmdomStr in Message, the action string in UploadActionUtils, the pics loop in PopReportView, and the duration text and an `offset` alias in PrivateVideoViewHolder. So I'm fixing the whole set at once rather than one file at a time.

I'm inlining the expression, not adding new helpers, because that keeps each method's evaluation order and result exactly the same. No edge case changes: the "unknown" extension fallback stays as it is, and the Bitmap name is still built from toString(), not from the pixels. A regression test should pin down that both getFileName overloads still return "extension_length_md5" strings identical to before.